The UI tests repeat the same small helpers in several places. SettingsTest and HomeTest each type into the edit dialog by hand. SettingsTest and the login flow each wait inline for the stub server to go quiet. Trips has a private settle and a loggedIn of its own. The copies drift apart and make every test file longer. Each of these steps should exist once, shared by all test classes, with behaviour unchanged.

SettingsTest has a private enter(value) that takes the latest dialog and writes into its tv_dialog_msg_content EditText. It then taps "确定" on the dialog's decor view. HomeTest does the same thing inline with ShadowDialog.getLatestDialog() and root(edit). After logout, SettingsTest waits on StubServer.startForTests().quietFor(300) inside idleUntil. The start to the main screen in AppFlow uses the same expression, and Trips keeps an identical settle() of its own. SettingsTest also calls loggedIn(...), which now has to come from a shared place, since Trips's version also taps the Home tab.

I'm moving these helpers into AppFlow, since every test already imports its statics. That means settle(), loggedIn(phoneToken), which starts to main and logs in by phone, and enter(text, button). The button becomes a parameter rather than a hard-coded "确定", so dialogs with a different confirm label can use the same helper. Trips's home-tab variant gets renamed to onHome so it no longer clashes with the new loggedIn. onHome builds on loggedIn. Once the helpers are gone from SettingsTest, it no longer needs its Dialog, EditText and StubServer imports.

The settle after logout has to keep its purpose: the fresh MainActivity's update check must be answered inside this test, not leak into the next one. settle() keeps the same 300 quiet window, so timing should stay the same. The enter helper still reads the latest dialog, so it must run right after the row tap opens it. No new tests are needed. The existing assertions, such as the "请输入正确的年龄" toast and the saved nickname and age, pin down that behaviour is the same.